Marking moments messages as read in the message tab chains the request through one-letter calls, `b` and `o`, whose meaning is unclear. Other network code uses RxJava's standard `compose`/`subscribe` methods. This call should use them too, so it builds and reads like the rest.

Today `markMomentsRead` creates the `MomiApi` service and calls `momentsReadMsg()`. It then passes the result through `RxHelper.handleSchedulers()` and `RxHelper.bindContext(mContext)`, and hands `(result, throwable)` to `onMomentsReadResult`. All of this goes through methods named `b` and `o`, and what those names mean is unclear. Other code in the project works on `io.reactivex.rxjava3.core.Single`, and there the same steps are written as `compose(...)` and `subscribe(...)`. Those names probably do not resolve on this chain, or at least hide what it does.

I will rename the calls and leave the chain's structure alone. The scheduler transformer still comes first and the context binding second. The two-argument lambda fits the `subscribe` overload that takes a BiConsumer, so `onMomentsReadResult` still gets both the result and the error. The `@SuppressLint("CheckResult")` stays because the disposable is still dropped. `FaceDialogFragment`'s dice call uses the same pattern and gets the same rename. A build of this class is the main check. A test can then confirm that `onMomentsReadResult` receives the outcome of `momentsReadMsg()`, on success and on error.